The contacts home top bar still uses Material3's `SmallTopAppBar`, and its `SearchView` call uses argument names that probably no longer match. The screen should build against the current Material3 and `SearchView` APIs. It should keep the same contacts title, search toggle, and search field behaviour, in line with the other screens being moved at the same time.

When search is closed, `HomeContactsTopBar` shows a `SmallTopAppBar`. Its title comes from a `contactsTitle()` helper, and an action `IconButton` flips `openSearchView`; the button's icon comes from `searchIcon()`. When search is open, it shows `SearchView` with `search`, `onBackBtnClick`, `onSearchBtnClick` and `onValueChange`. The calls, rate and recharge screens are also moving from `SmallTopAppBar` to `TopAppBar`, so the contacts bar should follow. The `ComposableSingletons` holder now has `HomeContactsScreen` in place of `HomeContactsScreenKt`. Its `lambda_1` renders `HomeBottomNavItems.Contacts.label`, so I take the title from that and the icon from its `lambda_3`, which is probably the search icon but I should check. I am not keeping separate helpers that would duplicate these.

`SearchView` now seems to take `value` and `onBtnClick`; I still need to confirm its signature. The toggle logic and the `onSearchValueChange` wiring stay the same. Typed text still shows only if that callback writes back into `search`. A test should check three things: the bar shows the Contacts label, tapping the action flips `openSearchView`, and the search and back callbacks reach `SearchView`.